Each plugin test currently builds its own way of talking to the app. The beacon and geofence tests send requests and wait for replies through location-only helpers, and each filters the page calls with its own private loop. The notification handler test hand-builds the full ExternalControllerService JSON and slices the raw serviceResponse string. The result is duplicated plumbing and assertions that depend on how a reply is serialized. I want the shared test driver to cover sending a service request, getting its reply as a short readable status-plus-data string, and listing page calls by prefix, so plugin tests stay short and consistent.

Right now BeaconServiceTest reaches the plugin through LocationTesting. Its send wrapper calls LocationTesting.send with the service name DEBeaconService, and every reply check goes through LocationTesting.await(app, key, 1), which returns strings like "STATUS_OK {}". The test also has a private events() method that walks app.calls() and keeps only entries that start with "DEBeaconService._beacon". GeofencePluginTest has the same pattern with DEGeofencingService and "DEGeofencingService._region". LocalNotificationHandlerTest does something cruder. It writes the whole ExternalControllerService envelope by hand, waits on a long serviceResponse prefix, and cuts the reply at "responseData". Its expected values therefore end in a trailing status field and a closing parenthesis.

The problem is that request-and-reply plumbing is something every plugin test needs, yet it lives in a location-specific helper and in ad hoc string slicing. I plan to move it into AppDriver, since every one of these tests already holds an AppDriver. app.service(serviceName, key, op, requestData) sends a request. app.controller(key, op, controllerKey, data) covers the ExternalControllerService sendData path. app.response(key) gets the reply for a request key, and a static AppDriver.text(...) renders it as "STATUS data". app.calls(prefix) returns the page calls that start with a prefix, in order, and app.answers(key) lists any replies for a key. With these, the beacon test keeps its one-line send wrapper and drops events() along with the ArrayList import.

I could have widened LocationTesting instead, but the notification handler test has nothing to do with location. Keeping these helpers there would make it depend on an unrelated package or copy the code again. A single rendering in text() also lets the notification assertions become "STATUS_OK {\"dataResult\":{}}" and "STATUS_ERROR {...}" rather than raw serialized fragments. The beacon error texts, for the invalid-UUID case and for the missing FEATURE_BLUETOOTH_LE case, stay word for word. They only go through text(app.response(...)) instead of await.

On edge cases: the beacon test sends b3 and never asserts its reply, then sends b4 (stopMonitoringAll) and asserts that one. So response(key) must pick the reply for that exact key and not simply the latest reply. The prefix filter has to keep the original order and repeats, because the expected list is enter, exit, enter, and then a NOTIFICATION enter. The notification test needs a way to assert that a request got no reply at all. That is why answers("x").isEmpty() replaces the old assertNull on last(...). It must not block or throw when nothing arrived. I still need to check how await's third argument was used, so that response(key) keeps the same meaning for these tests.

Other work follows from this. GeofencePluginTest still imports LocationTesting.fix and locationManager, so LocationTesting stays. Its send and await helpers may become unused, and I need to look for any other callers before I remove them. AppDriver also picks up a good deal of new imports (JSON, activity, animation, image classes), so other helpers are probably joining it in the same pass. I should make sure that none of them changes how start(), idle() or calls() behave for existing tests.

The tests themselves are the check. The beacon test should still pin down the exact reply strings for b1, b2, b4, b5 and b6, and the exact ordered list of _beacon calls across scan cycles, stopMonitoring and stopMonitoringAll. It should keep the Bluetooth-LE-off error. The notification test should confirm that the new rendering puts the status first and the bare response data after it, and that an unknown command yields no answer.